In the ECG package purchase popup (BuyXinDianTaoCanPopup), a failed request gives the user no feedback. The popup just sits there and the user cannot tell whether anything happened. When the request fails, the user should see the error message, so they know why and can retry.

Inside BuyXinDianTaoCanPopup, a request callback has an onError(ApiException e) override whose body is empty. Any failure is silently dropped, leaving the user looking at an unresponsive popup. The request is probably the one triggered from the pay/confirm click, which leads to ChoosePayWayActivity, but I still need to confirm exactly which call this callback belongs to.

The fix I'd like is to surface e.getMessage() through ToastUtils2.showLong. ToastUtils2 comes from the same common utilities package the popup already uses for DecimalUtils and EmptyUtils, so all I need is one import and no new helper. A long toast gives the user time to read a server-provided message.

One edge case is a null or empty message from the exception. I should check how ToastUtils2 handles that before relying on it. A test should check that a failing request shows a toast containing the exception's message and that the popup stays open.